ScopedCoroutineTask still builds its lazy coroutine on the Kotlin standard library's continuation and intrinsics types. The surrounding flow utilities in the package are moving to the package's own coroutine abstractions. It should follow the same convention so the types line up, without changing when the block runs.

Right now the constructor stores a kotlin.coroutines.Continuation in binding. It creates that value with IntrinsicsKt.createCoroutineUnintercepted(block, this, this), and the comment says the block only runs at onStart. Neighbouring code such as FlowUtilsKt2, FlowUtilsKt3 and FlowCombiner is switching from Continuation, IntrinsicsKt and Unit.INSTANCE to Continuation1, CoroutineIntrinsics and KotlinUnit. I want this class on the same types so that binding and `this` as completion fit whatever onStart and StandaloneCoroutineBase expect.

I'll type binding as Continuation1 and build it through CoroutineIntrinsics.createUnintercepted. I'll keep the unintercepted, lazy behaviour and not switch to an eager start. Once the stdlib imports are gone, CoroutineContext and Function2 resolve inside the package, so I still need to check that those types exist there with matching shapes. I also need to check that StandaloneCoroutineBase is usable as a Continuation1 completion. A test should confirm that constructing the task does not invoke the block and that onStart runs it exactly once.